When VideoAdManager plays a video ad, the host app's VideoAdListener gets no callbacks: nothing tells it when the ad shows, finishes, or closes. A repeat ad also does not load the next one after closing. Hosts need these events, and repeat ads should keep cycling.

Today VideoAdManager, once it has a saved ad, clears the prefs entry, records prevAppId, and starts AdMediaActivity with only an AppDTO built by toAppDTO. The activity takes nothing else, so request.listener is dropped and request.ready never reaches it. Because of this, onShow, onVideoCompleted and onClose are never fired, and a ready/repeat request is not reloaded when the ad closes.

An Intent cannot carry a live listener object, so I am handing it over through static setters on AdMediaActivity just before startActivity. onCreate takes the values and clears them, so other places that start the activity get nothing stale. I also hand over this manager as the launcher and add the extras "extra_repeat" ("Y" when request.ready is set) and "extra_name" (adName). That lets the activity call loadVideoAd again with the same listener when it closes. I also need to update the toAppDTO doc, which still says the activity takes no listener. The cast of request.listener to VideoAdListener still needs checking for non-video listeners. Tests should check that onShow fires, that onClose(0) fires on back, and that a ready request reloads under the same name while a non-ready one does not.